The toolbar views still rely on an older service API. They pick day and night colours through the theme helper, and they read their XML attributes through a separate StyleAttrs holder. Elsewhere the app now picks colours by theme through the settings service and uses the generated styleable arrays. ToolbarV2 should follow the same approach so that it keeps building and behaves the same in day and night themes.

ToolbarV2 does two things on the old path. It tints workOpenLMenu and homeCall with a colour that it gets from AppServices.getThemeHelper().getThemeResource, choosing between R.color.text_main and R.color.bg_white. It also reads its attributes with context.obtainStyledAttributes(attrs, StyleAttrs.toolbar). The neighbouring toolbar and screens are moving to AppServices.getSettings().pickByTheme for day/night choices. So I switch applyTint to pickByTheme with the same two colour resources in the same order. Both buttons should still get the same theme-dependent colour.

For the attributes, I use R.styleable.HiveToolbar instead of the hand-kept StyleAttrs array, and I drop that import. Index 0 handling, including the "phoneBigLand" padding, depends on attribute order. I still need to check that HiveToolbar's first entry matches what StyleAttrs.toolbar held at index 0. Otherwise the padding branch would quietly stop firing.

A test should inflate ToolbarV2 with that attribute set and check the 16 dp padding on both buttons. It should also check that the tint matches pickByTheme in both the day and night themes.